Running an executable whose path contains spaces fails, because the path is split into separate arguments. Also, expanding a string with an unmatched '%' (no closing percent sign) crashes with an index error. Both should work: launch the whole path, and stop cleanly at end of input.

In AroundOs the launcher calls Runtime.getRuntime().exec(filePath) with a single string. That overload tokenizes on whitespace, so a path such as one under a folder with spaces becomes a program name plus stray arguments. Passing new String[] { filePath } hands the path through as one program entry with no tokenizing. I am not quoting the string, because exec's tokenizer does not honour quotes. The exit code handling and the StreamGobbler setup for the error and output streams stay as they are.

In the '%' variable scan, the while condition reads inChar[i] before checking i < in.length(). When a '%' has no closing partner, i reaches the length and the array read throws before the bound check can stop the loop. Swapping the operands lets short-circuit && check the bound first. A test should pin down a path with spaces that launches, plus input ending in "%abc" that no longer throws. What the code does with a partial variable afterward still needs a look.